The statistics patient list cannot build its short-name labels against the current patient model. The mapping casts its payload to a concrete list class and reads fields and a string helper that no longer line up with the renamed patient model. The state holder now passes a plain Kotlin list. The labels should be built from any iterable of patients. The main patient keeps the resource label. Everyone else shows the first name, or the full name when the first name is blank.

StatisticsCallback with kind 0 takes its payload and casts it to AbstractList. It then walks the patients and reads isMainPatient, firstName and name as bare fields. It calls StringsKt.A to decide whether the first name is usable. The cast is stricter than anything the loop needs, because it only iterates. StatisticsPatientsState now hands over a List, which need not be an AbstractList. The model field is now isMainPatient, where it used to be hasMainPatientLabel. From Java it is reached through the Kotlin accessors isMainPatient(), getFirstName() and getName(). The unclear StringsKt.A gets replaced with StringsKt.isBlank, which says the intent plainly.

I'll cast to Iterable and keep the presizing through collectionSizeOrDefault, which falls back to 10 for unknown sizes and still gives an empty result for an empty list. The label logic stays as it is. The main patient gets resource 2132019871. A whitespace-only first name counts as blank and falls back to name. With the AbstractList cast gone, its import is unused and goes too. A test should pin down three things: the main patient label, the blank-first-name fallback, and that a plain List is accepted.